The parameter of `Utils.getCrosswordSizes` is called `coords`, but it is a whole `Crossword`, not a set of coordinates. The name misleads anyone reading or calling the sizing code. It should be named for what it holds, with no change in behaviour.

`getCrosswordSizes` takes a `Crossword`, a window width and a cell size. It reads `hBoxCount` and `vBoxCount` from the `Crossword` to compute the pixel width and height: full cells for each group of five, fifth-size cells for the leftovers, plus twice the border from `getCrosswordBorder`. The parameter is named `coords`, which suggests a point or a coordinate pair. A reader could wrongly think the method works on a position instead of the puzzle's dimensions. I'm renaming it to `crossword` so the name matches its type and its use.

The rename is local to the method. Java parameter names are not part of the call signature, so callers need no edits and nothing outside this method has to change. The arithmetic stays exactly as it is, and so do the later even-rounding steps on `w` and `h`. I won't add a new test. Any existing test of `getCrosswordSizes`, such as the 126 example in the doc comment, should keep passing unchanged.